EnumOrdinalIterable accepts a nullOrdinal but ignores it. Null elements come out as null, not as the configured value (by default -1). It should behave like EnumOrdinalIterator, giving nullOrdinal for nulls, so callers relying on a non-null ordinal don't get unexpected nulls.

Right now next(E) in EnumOrdinalIterable returns null whenever the wrapped element is null. The nullOrdinal field is stored, but nothing reads it, and its Javadoc even says so. That is inconsistent with EnumOrdinalIterator, which is meant to give nullOrdinal for null elements. A caller who passes, say, 99 expects 99 back for nulls, and someone unboxing the result into an int would hit a null. The fix is to return nullOrdinal instead of null in that branch and update the field comment to say it is what null elements produce. I prefer this over dropping the field or the constructor parameter, because the parameter is part of the public construction and the intended default of -1 matches the iterator.

Edge cases: a null element yields nullOrdinal. The default constructor presumably sets -1, which I should confirm. If someone explicitly passes null as nullOrdinal, they still get null, which is their choice. Tests should pin both the explicit value (0, 99, 1 for NEW, null, RUNNABLE) and the default (0, -1, 1), for both the iterable and the iterator.